On the take-modules screen, refreshing the module list can show the wrong "out" quantities on type 1 rows. The code assumes the new list has the same number of today rows and the same order as the old one, so quantities land on the wrong module or the lookup goes out of range. Chosen quantities should stay with their module across reloads. Also, when confirming store fails, the user sees nothing; the failure message should be shown. The background load should stop once the screen is gone.

When the list reloads, each type 1 bean tries to keep the quantity the user already picked. It reads takeModuleBeanList at index todayList.length()+i. That assumes the previous list had the same number of today rows and the same outList order. If the today count changes between loads, the index points at another module's row, or past the end of the list and throws. The zero/non-zero branch is also redundant, since both branches copy the same value. I am replacing the index lookup with a search of the old list for a type 1 bean whose moduleId equals the new bean's moduleId, and copying its outNum. On the first load the list is empty, so the bean keeps its default quantity, as it does now. The search is linear per row, which is fine for a list this small. getModuleId probably returns a String or boxed value. The call is takeModuleBean.getModuleId().equals(...), so a null id on the new bean would throw, and I should check whether a null id is possible.

The fail callback of the confirm-store runnable is empty. I will show msg in a short Toast so the user learns the confirm failed.

The HttpTask is started in onCreate without keeping a reference, so nothing stops it after the activity is destroyed, and its result handler can then touch the adapter. I will store it in a field and call cancel(false) in onDestroy. Passing false lets the running request finish but skips onPostExecute. A test should load a list, change the number of today rows and reorder the type 1 modules, reload, and check that each module keeps its own outNum.